If a user opens the "For You" tab and leaves it before its remote settings have finished loading, the screen is not closed cleanly. When the late settings arrive, the fragment still tries to set itself up even though its view is already gone. Leaving early should be harmless, and the late response should simply be ignored. Opening the screen again should load the settings afresh.

In MyNewsFragment, the setup path sets the config settings and calls fetchAndActivate on remoteConfig. It then does its work in addOnCompleteListener, whether the task succeeds or not. That listener is not tied to the view's lifecycle. If the user navigates away or the activity is destroyed while the fetch is still running, the callback still fires after the view has been torn down, and the setup code probably touches views or view-bound state that no longer exist. My fix is to return early from the listener when view is null. A destroyed view has nothing to configure, and a recreated view runs this path again and fetches anew, so dropping the result loses nothing. I prefer this to cancelling the task or removing the listener on destroy, since Tasks offer no simple removal and the null check covers both the success and failure branches. I'll note the reason in a short comment.

For the test, I'll add a case to ForYouJobTest. It signs in and runs against its own server that delays the firebaseremoteconfig request before answering 404. It builds BaseNavigationActivity on R.id.action_for_you, asserts that myNews() is present, and destroys the activity. It then idles long enough for the delayed response to land. The test should pin down that the late callback completes without crashing.